The app's fragments import shared classes such as the cursor callback, the saved-line model, the loading dialog and the upgrade screen under package paths that no longer agree with where those classes live, and each fragment uses different ones. The project should compile against one consistent set of locations. Every "Upgrade" button should keep opening the same upgrade screen, UpgradeActivity.

SavedNumbersFragment currently pulls CursorCallback from callbacks, SavedLine from data, LoadingDialog from widgets, and launches UpgradeActivityV2 from the upgrade dialog's "Upgrade" button. Its siblings disagree with it and with each other. ResultsFragment uses app.lines and app.database, NumberGeneratorFragment uses database, and another class uses model.SavedLine. Each shared class needs one package that everyone imports. I'm moving SavedLine to tickets, CursorCallback to query and LoadingDialog to app.dialogs, the last matching what ResultsFragment already uses. LineDao stays in data, as here. The upgrade screen is referred to as UpgradeActivity everywhere, with no V2 suffix.

I could leave compatibility aliases in the old packages. Java has no import aliasing, though, and duplicate classes would just keep the confusion going, so I'm updating every caller instead. That includes MainFragmentActivity, which should import SavedNumbersFragment from app.fragments and launch ScannerIntro. The manifest entries for the renamed activities probably need a look too, along with any other files not yet converted. A clean build is the main check. After that, a quick check that each "Upgrade" button still opens the upgrade activity, and that the saved-line screens still load and show the loading dialog.